The room's threads list shows, for each thread, who started it, who replied last, and when. It does not show what anyone said, so every row reads as a name and a date. Users need to see the root message and the latest reply to pick the thread they want. The list's mapping should carry each event's content, converted the same way the timeline converts it.

Right now `mapItem` takes a `DispatchingHandler` mapper, but it ignores it. The `@Suppress("UNUSED_PARAMETER")` says as much. `threadEvent` builds each `ThreadSummary.Event` from only five things: the room, which is null because the mapper's room is unknown, the sender, the Ready profile's display name and avatar, and the timestamp. The SDK's `ThreadListItemEvent` also carries a `content`, and it gets dropped.

The mapper is already being passed in for this purpose, so I'll thread it into `threadEvent` for both the root and the optional latest event. Each event's content goes through `mapper.convertContent`. That keeps thread rows rendering content exactly as the timeline does, and I don't need a separate converter. `ThreadSummary.Event` will probably need a content field added, and I should check its other construction sites. The pager in `JoinedRoom` and the tests need a real handler.

A test should build items whose events carry message content, for example a text message. It should check that the collector still publishes them, and that an item with no latest event maps cleanly. Redacted or unsupported content should still produce something the view can show.